The check in RepairOnlineActivity that opens this app's details page in system settings compares the SDK level against bare numbers 9 and 8. Readers have to know which Android releases those numbers mean. The version checks should name their releases so they are readable and consistent with the rest of the codebase.

In RepairOnlineActivity, when the user picks index 1, the code builds an intent to open this app's details page in settings. On API 9 and up it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. On API 8 or below it targets the InstalledAppDetails class with ACTION_VIEW. Both branches compare Build.VERSION.SDK_INT to literal integers. The values are right, but nothing says which releases they mean. I want the named constants instead, GINGERBREAD for 9 and FROYO for 8. They are the same integers, so the branching stays exactly the same, and lint stops flagging the literals.

I'm making the identical swap in ComplaintOnlineActivity, whose block is the same, and in the beacon and shake checks (JELLY_BEAN_MR2, KITKAT_WATCH). The goal is that no version literals remain. I'm not going to restructure the redundant else-if. There's no behaviour to test beyond confirming it compiles and each constant equals the literal it replaces.